Across the job tests, every test file writes its own plumbing. Each one waits for a toast with `waitUntil { ShadowToast.getTextOfLatestToast() == ... }`, idles the looper its own way, and keeps its own `app` field and helpers such as `nextScreen` or `bridgeOf`. This is repetitive and drifts between files. The tests should use one shared vocabulary from `AppTest` so each test reads as the user job it checks.

In LoginJobTest, the SMS step and the wrong-code step each spin in `waitUntil` until `ShadowToast.getTextOfLatestToast()` equals "短信发送成功" or "验证码错误". The same pattern appears in the startup, bridge and wear tests. Those files also have private `app` fields, a `nextScreen` helper in the startup test, a `bridgeOf` web-view lookup in the bridge test, and looper idling through `ShadowLooper.idleMainLooper` or `shadowOf(Looper.getMainLooper()).idle()`. I want these in the `AppTest` base class as `toast(text)`, `idle(ms)`, `idle()`, `nextScreen()`, `bridge(page)` and a shared `app`. That keeps the waiting logic, including its timeout and failure message, in one place.

In this file I replace both waits with `toast(...)` and drop the `ShadowToast` import. The check stays that the latest toast text matches exactly. `toast` should wait and fail with a clear message, not just read the toast once. Otherwise the asynchronous SMS and refusal responses turn flaky. Any test that reached `MyApplication` members through the shared `app` now needs a cast. The assertions that no token is saved and no activity starts stay as they are.